The song store still uses the old core song type, SongPattern, while the song parser and string codec now work with the codec package's Pattern. The store should load and save that same song type, so the store, parser and codec share one model without conversions.

AbstractSongStore imports SongPattern from the old core codec package. Its load method returns that type, taking it from reader.getSong(). When getSong() gives null, meaning the input held no song, load throws "No song could be loaded." Its save method takes a SongPattern, reads its name, and deletes the old entry before writing. SongParser and SongStringCodec now produce com.valmetro.soundparty.codec.Pattern, and the SongStore interface is moving to Pattern. So the abstract base no longer matches the contract it implements, and FileSongStore, which now extends AbstractSongStore, overrides load and save with Pattern signatures.

The fix is a straight type swap to Pattern in the import, in the load and save signatures, and in the local variable that holds the parsed song. An adapter between the two types would only keep the old model alive. The null check, the error message and delete-before-write stay as they are. The interface's load also declares XmlSongException, and I still need to check how the base class handles that exception. A test should load a saved song and get a Pattern with the same name back. It should also confirm that a document with no song still fails with an IOException.